Input3Activity handles results coming back from Input4Activity by comparing against the bare numbers 6060 and 8080. It is unclear what these mean, and they can silently drift from whatever Input4Activity actually sends. The check should use names that both screens share, so that the contract is explicit and stays in sync.

In onActivityResult, Input3Activity has two branches that match literal result codes. 6060 marks a return from Input4 that should land on the first page: it sets viewModel.isFromInput4, moves viewpagerInput3 to item 0 if it isn't already there, and parses the returned data. 8080 marks a return to the last page, where the target index is the list size and ViewPager clamps it to the last page. The sender probably uses the same literals, so a change on either side would break navigation without any compile error. I'll reference Input4Activity.FROM_INPUT4_CODE_FIRST_PAGE and FROM_INPUT4_CODE_LAST_PAGE instead. The sender is the natural owner of the values, rather than a local copy in Input3.

Those constants must exist in Input4Activity's companion object, keep the values 6060 and 8080, and be the ones Input4 passes to setResult. I still need to check that. The branch bodies stay untouched, so behaviour should be identical. A test should return each code from Input4 and assert that the pager ends on the first or last page and that isFromInput4 is true. Input2Activity is getting the same kind of naming for its request code.